The beep in the ClockPwd screen builds its ToneGenerator and starts its tone from bare numbers (4 and 93). Nobody can tell from reading it which stream or tone is meant. It should read clearly, with the same sound and volume, matching the password-change screen.

Right now beepPlay lazily creates toneG with new ToneGenerator(4, 30) and calls startTone(93, 200), all inside a try/catch that prints the stack trace. The 4 is the alarm stream and the 93 is the CDMA alert-call-guard tone, but nothing in the code says so. The password-change activity already names STREAM_ALARM by its constant and is moving to the named tone too. I want both beeps to state their intent the same way. That means swapping the literals for AudioManager.STREAM_ALARM and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, which needs the AudioManager import.

These are the framework's own named values, so the behaviour should not change: same stream, volume 30, tone length 200 ms, and the try/catch and lazy creation stay as they are. I am not switching to a different stream or tone here. That would be a behaviour change and should be discussed separately. There is no realistic unit test for this. A manual check that the beep still sounds on the alarm stream at the same volume is enough.